Several test classes each carry their own private copy of the same helper that finds the fragment a screen currently shows. Some copies return the exact fragment type and some only a plain Fragment. There should be one shared version, so the tests agree and fixes land in one place.

In AccountJobsTest, `shown` is a private static method. It walks the activity's support fragment manager and returns the first fragment that is an instance of the type, is added, and is not hidden. It returns a plain Fragment. StartTest and BrowseJobsTest have the same copy. OrderJobsTest, MineJobsTest and ShopMoneyJobsTest have generic variants that return T. AppDriver already holds the shared test plumbing, such as `follow` and `waitFor`, so a public generic `shown` belongs there and each class can statically import it.

The generic signature with `type.cast` is stricter than the Fragment-returning copy. Callers in AccountJobsTest that assign the result to Fragment still compile, because T is a Fragment. Callers that passed a `Class<? extends Fragment>` need a look, because T is inferred as a capture. The behaviour, meaning the checks for added, not hidden and first match, has to stay identical so that existing assertions don't move. The suites still passing unchanged is the test that matters here.